On the closed trades screen, if the order request times out and the user taps Retry, the orders can show up twice. The late answer and the retry's answer are both added to the list. The screen should show the closed orders once, without duplicates, however many responses arrive.

Right now the timeout runnable checks `loadingDialog.isShowing()`, dismisses the dialog and posts message 0X1220, which probably leads to the Retry prompt. It leaves the socket open. Retry calls `connect()`, and `onConnect` sends `orderRequest` on every connect. The comment there says each response is appended to the orders already listed, because `handleOrderResponse` loops over `orde.getMessage()` into `orders` without clearing it first. So a slow reply to the first request, followed by the retry's reply, puts every order into the list twice. I also suspect that with the old socket still open, `connect()` may not open a fresh one, so the request might not be sent again at all.

A response always carries the whole list, so I'll clear `orders` at the top of `handleOrderResponse`. That is simpler than deduplicating by order number, and it also handles an empty response correctly. I'll also disconnect the socket in the timeout branch, so Retry's `connect()` opens a new socket and sends the request again, and I'll update the `onConnect` comment to match. A test should feed two identical responses and check that the list length equals one response's count. It should also check that a timeout followed by Retry sends the request again.